Several reminder behaviours in the calendar editor misbehave. Picking a time in the start-time picker by choosing the minute first and then the hour does not keep the chosen minute. At minute 59 the picker seems to open on the current hour with nothing left to offer. Reminders queued while offline should stay queued when a replay attempt fails; they should not be lost before the next login. Near midnight the saved start time should be the one the editor shows, even when rounding moves it onto the next day. The reminder tests should cover all of these.

The reminder test for adding an entry finds the saved row by asking for the reminders of the first day of the current month. That only works when the rounded start time stays on the day it was looked up under. The comment I am adding says that after 23:30 the rounded start lands on the next day, so that lookup can miss the row. I will take the single row from ReminderHelper's queryReminder instead. I will also check that its getTimeLong, formatted as "yyyy-MM-dd HH:mm", equals the start_time text in the editor. That ties the saved time to what the user sees, not just to the remindId, and the test no longer depends on the hour it runs at.

The edit test waits out minute 59 before opening the picker. Its comment says the picker has no minute left to offer at that point. I believe the picker should offer :59 alone when it opens on today's hour, so I am rewording the comment to match. The wait stays, because a lone-minute wheel would still make the later selection in that test awkward. Separately, I want a new test for wheel order. It opens the add editor, sets the day wheel to 1 and the mins wheel to 30, then sets the hours wheel to an hour twelve away from now, and confirms. The start_time text must end with that hour and ":30". I think the fault is that changing the hour rebuilds the minute range and drops the earlier pick. Moving the day to 1 probably keeps today's minute limit out of the test, and the twelve-hour offset means the hour always actually changes.

For the offline queue, the test already saves two reminders while offline and waits for the "add_calendar_remind" preferences to hold both. Before switching the network back on, I will call RemindUtils.getInstance().setRemind() and idle the main looper. Both entries must still be there afterwards. If a failed replay cleared the store first, the reminders would be gone for good, and the later login replay would have nothing to send. The fix in RemindUtils probably needs to remove an entry only after the server accepts it. That still needs a look.

The production changes themselves sit in the picker and in RemindUtils, outside this test. What the tests must fix in place is this: the stored time equals the shown time, the minute survives a later hour change, and a failed replay leaves the queue at two.